WallpaperViewHolder types its click callback with the unclear aliases l_2 and m_2 from jk and tk. Other adapters and holders are moving to the standard Kotlin function and Unit types. This holder should match them so callers can pass ordinary Kotlin lambdas without odd wrapper types.

Right now WallpaperViewHolder stores onItemClick as l_2<Wallpaper, m_2> and takes the same type in its constructor. It imports them from tk and jk. The sibling code, WallpaperListAdapter, ThemeItemAdapter and ThemeItemViewHolder, is being moved to kotlin.jvm.functions.Function1, and the two adapters also to kotlin.Unit, which ThemeItemViewHolder already uses. The list adapter's onWallpaperClick becomes Function1<? super Wallpaper, Unit>. If this holder keeps the old alias, handing that callback to the holder no longer type-checks cleanly. So I swap the field and constructor types to Function1<Wallpaper, Unit> and replace the two imports.

I keep this to a type-level swap with no behaviour change, so the field assignment and the imageView lookup stay as they are. I still need to check every place that constructs this holder, and whatever invokes onItemClick further down. Any leftover use of the old names there would break the build. A build check is probably enough, plus a quick test that a click passes the bound Wallpaper to the callback.